The people picker for safe sharing has two problems with search and paging. When several requests go out for the same search text, for example a refresh followed quickly by a load-more, a late reply to an older request can still be applied to the list and mix up or duplicate pages. People picked earlier also appear unselected on pages loaded after the first, even though they are still in the selection. Only the reply to the latest request should update the list, and every page should show earlier picks as selected.

Right now the fragment builds mCommonCallback once and reuses it for every request. Before each send it rewrites the callback's tag to the current search text, and handleResponse drops a reply only when that tag no longer matches the text box. Because one instance is shared, the tag always holds the latest request's text. Any older reply sent with the same text passes the check. Stale replies are filtered only when the text has changed, not when a newer request for the same text is in flight.

I want to drop the null check and create a fresh callback for every request, so each one carries its own tag. In handleResponse I compare `this` with mCommonCallback, which always points to the latest request, and also check the callback's own getTag() against the text box. A reply that is not from the latest request, or whose text is no longer current, is ignored. I considered keeping the shared instance and adding a request counter or sequence field, but a per-request instance gives that identity for free and keeps the existing tag check. Building a new RefreshCommonCallback with getBaseActivity() on each send should be cheap, though it is worth a look whether the constructor does anything heavier.

The second problem is in re-marking selections. The loop that matches mSelectPeopleList to the new models by id and calls setSelect(true) currently runs only inside the first-page branch. Later pages also arrive as new model objects, so a person picked earlier who appears on page two comes back unselected. I will move that loop out of the first-page branch so it runs on every list that arrives, and keep the item-decoration setup where it is. The comments in both places need updating to match.

One edge case is a load-more still pending when a refresh goes out. Its reply is now discarded, which is what I want, but I should check that the list's loading state does not get stuck, since loadMoreComplete is skipped for discarded replies. Tests should cover two same-text requests answered out of order, where only the later one is applied. They should also cover a person selected on page one who shows as selected when they reappear on page two.